The activities and the list adapter still cast every result of findViewById to its concrete widget type, such as AdView, Button, ImageView and TextView. These casts are redundant noise that lint and the IDE flag. They should go, so the view lookups read cleanly and produce no warnings, while behaviour stays the same.

In GagActivity's onCreate, the AdView for R.id.ad1 and the three buttons btUltimos, btFavoritos and btTrending are each fetched with an explicit cast on findViewById. ImagenActivity does the same for its ImageView and favourite Button, and VinetasArrayAdapter does it for the title TextView on the inflated row. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. That is why the tooling complains. Dropping them changes no runtime behaviour: inference does the same checked cast that the explicit one did. I expect the compile SDK already allows this, but that still needs a look, because on an older platform the code would stop compiling.

I only touch casts whose result is assigned to a typed variable. Where the value is used inline, as in the ((TextView) findViewById(R.id.title)).setText call in ImagenActivity, nothing fixes the type, so that cast has to stay. No test is needed beyond a clean build and a quick launch confirming that the ad, the three buttons, the image screen and the list rows still bind.